The bottom option dialog's click callback has a generic name that is easy to confuse with other item-click listeners. The share helpers are named for how they work rather than what they do. Callers should read clearly, and every caller must still compile against the dialog.

Today `setTitleRightTextDrawable` returns early for a null `TitleView` or a non-positive drawable id, and otherwise calls `setRightTextDrawableLeft`. Callers use it to place the share icon, so I am renaming it `setShareIcon` and keeping the guard exactly as it is. The share dialog's bottom row registers a listener through `XSBBottomDialog.OnItemClickListener`. That name is probably too easy to mix up with Android's own item-click listeners. The dialog class in `com.pribevan.view.dialog` declares the interface as `OnDialogItemClickListener`, with the same `onItemClick(View, T, int, XSBBottomDialog)` signature, so existing callback bodies stay unchanged.

I could keep the old names as deprecated aliases, but there are only a few callers, so I prefer to update them all. That covers the anonymous listener here, `ShareItemClickListener`, `NewsPreviewFileActivity` and `NewsFragmentPresenter`. `NewsDetailVerticalVideoFragment` now calls `ShareUtils.createShareDialog`, so I still need to check that `showShareDialog` is renamed to match. Tests should pin down that `setShareIcon` does nothing for a null view or an id of zero or below. They should also check that tapping a bottom item passes the item, its position and the dialog to the listener.